The rewarded-ad quota is fetched as soon as AdMob finishes starting, but on a fresh install the session may not have a token yet: today the anonymous login only happens when the first screen shows. The quota belongs to the user, so it should be requested only once the session holds a token.

Today onCreate calls r_2.p() just to load the kept tokens. When no token is kept, SessionRefreshTask logs in anonymously only on the first screen shown. Meanwhile MobileAds.initialize runs immediately, and its AdInitListener fetches the quota and preloads. On a first run the quota request can therefore race the login and go out with no user behind it. I don't want to move the quota fetch into the refresh task, because ads and session would get tangled there. Instead I'll have the session run a callback once it has a token, logging in anonymously right at startup when none is kept, and start AdMob from that callback. The likely entry point is r_2.n, though I still need to confirm how it behaves when the login fails. SessionRefreshTask keeps only the foreground work: a token refresh after 24 hours, plus the balance. LevelPlay and MAX still start at once.

The tests have to follow. Because the application now registers the tracker and the refresh task itself, SessionCoreTest should stop registering its own task. Its server should answer by path, since the first show may also load the diamond costs. The per-test reset probably belongs in the test application's start, with stale SessionRefreshTask listeners removed there. A test should pin down that a refresh goes out only after 24 hours and not again on a quick return to the foreground.